The screen-on-display activity, which places the camera-name and time-and-date labels over the preview, is hard to follow because its local names say nothing. There are names like isOn1, it1, y3position and textView1, and the date label's setup reads almost the same as the name label's, with no clear sign of which label is which. Anyone fixing positioning bugs has to work out what each variable holds. Rename these locals so the code explains itself. Nothing the user sees should change: label positions, styling, tags, toasts and log output must stay the same.

This activity builds two draggable overlay labels inside flTextDragDrop. One is tagged "Camera Name" and the other "Time and date". For each, the code reads a camera-space position and scales it into a preview that is 200 dp tall. yposition is the camera y times convertDpToPixel(200f), divided by the range height. Because the camera measures y from the bottom and the view measures from the top, the code then subtracts yposition from the 200 dp height. That result goes into a variable called y3position. It is clamped to 0 when negative, and when yposition is exactly 0 it is set to 20 dp above the bottom. Finally it becomes textView.y. The name y3position hides all of this; it is really the y offset measured from the top.

The other unclear names are about the same. textView1 is the date/time label, built right next to textView for the name label, so the "1" makes it look like a copy rather than a separate thing. isOn1 in the touch path holds dateOsdMainConfig.isEnabled. it1 in the GET_CAMERA_DETAILS error branch is the localized error message passed to JssUtils.formatLog. I plan to rename them to yFromTop, dateTextView, isOnDate and message. These names say what each value holds and which label it belongs to, and do not describe the math.

I could instead pull the duplicated position math into a shared helper. Both blocks compute the same scale, flip, clamp and 20 dp bottom rule, and differ only in which config's range height they use. That would be a better structural fix. But it changes control flow in a function wrapped in a try/catch that swallows exceptions, and it uses non-null assertions on the osdCameraConfigs chains. Any reordering there could change which exception is thrown and quietly caught. So for now I keep this to renames and leave extraction for a later, separate step.

The edge cases are about scope and shadowing. isOnDate sits inside a branch that may already use other isOn-style names, so I need to check it does not collide. message inside the let lambda shadows nothing, since the outer value is it.error and not a local called message. yFromTop is declared with var in two separate blocks, one for name and one for date, each inside its own if on the config map. The two declarations stay in different scopes, as y3position did, so there is no redeclaration. dateTextView has to be renamed at every use: the x and y assignment, tag, touch listener, layout params, colours, text size, padding, the text appearance behind the SDK check, setText and addView. If I miss one it will not compile, because textView1 will no longer exist.

Nothing outside this file should refer to these locals, and the tag strings that onTouch probably uses to tell the labels apart stay exactly as they are. The comments about the 20 dp bottom rule (600 − 60 = 540 px at density 3) still hold, because the math does not change.

There is no behaviour to test for a pure rename, but a test can lock down what must not move. A UI or Robolectric test should check that after layout, the date and name labels get the same x and y as before for a few inputs: a normal position, a negative x that clamps to 0, a y beyond the range height that clamps to 0, and y equal to 0, which lands 20 dp above the bottom. It should also check that both tags and the text "time_and_date" are present.